When the x-lottie element's src points at a local file (a file:// path to an animation JSON), any image assets the animation references are not found, so image layers come out blank. Lottie exports normally place these images in an "images/" folder next to the JSON. A file-based animation should resolve its image assets relative to the JSON's own directory, using the asset's directory and file name, so that locally stored animations with bitmaps render just as bundled ones do.

Today the Lottie view handles src by loading the composition JSON and playing it, and the existing test only covers the sequence of callbacks reported back through the Lynx bridge. I am not confident how image assets are resolved for a file source, but the symptom suggests nothing ties an asset's directory and file name to the folder the JSON came from. Lottie can only decode bitmaps without help when they are embedded as data URIs, and exported folders usually are not. So the view needs to remember the parent directory of a file:// src and, when Lottie asks for an image, join that directory with the asset's dirName and fileName and decode the file.

I would do this through the view's image-asset delegate instead of setting Lottie's image-assets folder. That folder setting resolves against the app's assets and cannot reach an arbitrary path on disk. A delegate that decodes the file also lets me return null when the file is missing or the src is not a file URL, which keeps network and asset sources working as before. Edge cases to handle: the path after the "file://" prefix, an empty or missing dirName, a src that changes to a different directory, and a decode failure, which should give no bitmap and not crash. The asset's declared width and height may also call for scaling.

The test should pin the basic contract. Write a minimal animation JSON to a temporary directory, put a real PNG at images/img_0.png, create the UI through the registered x-lottie behavior on a Robolectric activity, set a file:// src, and check that asking for an asset with dirName "images/" and fileName "img_0.png" gives a non-null bitmap.